The factory classes in the DI packages implement and return an interface called c.b.b_2, and they null-check provided values through c.b.d_2.a. These names say nothing about what they do. The factories should refer to the Dagger factory and precondition types by their readable names, so that people can understand and maintain the generated-style wiring.

In the layout manager factory, LayoutManagerFactory implements c.b.b_2<LinearLayoutManager>. Its static create() returns that same type. Its get() passes module.provideLayoutManager() through c.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From the way they are used, b_2 acts as Dagger's Factory and d_2.a acts as Preconditions.checkNotNull, though the short names are unclear. I want the class to use dagger.internal.Factory and dagger.internal.Preconditions directly. The behaviour stays the same: it still calls the module on every get() and still gives the same null check and message.

The same pattern shows up in many sibling factories, including ContactsAdapterFactory, ContextFactory, ArgumentsBundleFactory, IntArrayFactory and LayoutManagerFactory2. All of them change together so that nothing still depends on the short names. After that, I still need to check whether c.b.b_2 and c.b.d_2 are referenced anywhere else. Every create() return type has to match, because the component code that consumes these factories probably expects a Provider-compatible type. A test should check two things: get() throws a NullPointerException carrying the same message when the module returns null, and each call yields a fresh instance.